TextViewShadow reads its shadow and gradient attributes from the TxtviewShadow styleable using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the styleable. If an attribute is added, removed or reordered, every field can quietly start reading the wrong value, for example a colour taken for a radius. We want each attribute looked up by its own identity, so XML-set values always reach the right field however the styleable changes.

Right now the constructor calls getColor and getDimensionPixelSize with bare integers. It uses 1 for the start colour, 0 for the end colour and 3 for the shadow colour, then 8, 5, 4, 6 and 2 for shadow radius, bottom offset, shadow Y offset, side inset and corner radius. The existing comment already warns that a change to the styleable shifts which attribute each field reads. The generated indices are ordered by the build tools, probably alphabetically, so renaming or adding one ts_ attribute could move every position silently. Nothing fails at compile time, and views just render with wrong values.

The fix I want is to replace every literal with the matching generated constant, such as R.styleable.TxtviewShadow_ts_start_color and TxtviewShadow_ts_horizontal_inset. Then the compiler tracks the ordering, and a removed attribute becomes a build error rather than a misread. I considered documenting the expected order or asserting it at runtime, but that only moves the fragility. The named constants are the standard mechanism. The defaults stay as they are, still passed straight in as raw pixels, and recycle still happens after every read. This class does not read ts_top_inset, unlike the layout classes.

The same styleable is shared by RelativeLayerShadow and LinearLayerShadow, and other custom views (VoiceRectView, CircleImageView, GradientProgress, SupportDelEditText) use the same positional pattern, so I'll convert them all together. A useful test inflates TextViewShadow from XML with distinct values for each attribute and checks that each field receives its own value.